Several names in the finder game's view model say something other than what the code does, which misleads anyone reading or calling it. The function that runs when a game ends asks for an app review, not a leaderboard refresh. The "share" action opens the leaderboard. The "next round" action resets the round. The "use hint" action starts the game clock. The analytics dependency is also imported under an alias that hides its real type. I want names that match what each piece does, with no change in behaviour, so the screens that call these read correctly.

Right now, when the game state reaches `GameState.Result`, the view model calls `refreshLeaderboard(score)`. That function never touches a leaderboard. Its own comment says a lost game never asks for a review, and for a non-`LostScore` it launches the review request. The public entry points have the same problem. `shareResult` calls `gameKitService.setActiveLeaderboard`, `nextRound` calls `gameStateHolder.resetRound()`, and `useHint` calls `gameStateHolder.start()`. The screen that calls `useHint` from a `LaunchedEffect` on entering `UpdatingUiToShowRound` even carries a comment about "the hint", so the wrong name has spread into the UI's explanation.

I could change the behaviour to fit the names, but nothing suggests the behaviour is wrong. The review gating, the leaderboard activation and the round and clock calls all look intended. So I rename to what they do: `requestReview`, `showLeaderboard`, `dealRound` and `startClock`. I also drop the `AnalyticsTracker as AnalyticsRepository` alias and use the real type on the constructor parameter. I keep the field name `analyticsRepository` to limit churn. Inside `submitScore`, `effect` is really the submission result, so it becomes `result`. `leaderboardResults` is never reassigned, so it can be a `val`.

Nothing about control flow should move. The review is still requested before the `TimeScore`/`ValueScore` check. A failed submission still returns early and leaves the Win with a null leaderboard result. Only one snapshot of the stored results is taken via `first()`.

The callers have to follow. The in-progress screen's start button needs `dealRound` and its effect needs `startClock`, with the comments fixed. The finished screen's share wiring becomes a leaderboard click that calls `showLeaderboard`, and its parameter names should match. Tests should pin down the following:
- A lost result requests no review, while time and value scores do.
- `showLeaderboard` sets the finder's leaderboard active.
- `dealRound` and `startClock` drive the reset and start on the state holder.
- A failed submission leaves the leaderboard result unset.